GetSwapStore_Factory is declared against the unclear types d_2 and a_2, from packages C9 and P9, rather than the standard dependency-injection types. That makes the factory hard to read and hard to wire alongside other code that expects Dagger's Factory and javax.inject.Provider. It should expose the standard types, the same way the sibling factories in the data layer are being brought in line, while still building a fresh GetSwapStore on every get().

Right now GetSwapStore_Factory implements d_2<GetSwapStore> and holds an a_2<StoreLocationsCacheRepository>. Both its constructor and its static create take that a_2. The names say nothing about their role. From how they are used, d_2 behaves like Dagger's Factory and a_2 like a Provider with a get() method. I'm moving the factory onto dagger.internal.Factory and javax.inject.Provider. The same move is happening in StoreRepository_Factory, StoreLocationsCacheRepository_Factory, GetSupportItemStringKey_Factory and UserIsLoggedIn_Factory, so the data layer ends up speaking one vocabulary.

I'm keeping the generic parameters here rather than matching the raw Provider fields in StoreRepository_Factory. That class's own comment admits a reordered argument only fails at the casts in get(). With a single typed dependency, Provider<StoreLocationsCacheRepository> lets the compiler check what is passed in. The body of get() and the behaviour of building a new instance on every call should stay as they are. Only the imports and the type names in the declaration, field, constructor and create change.

Whatever calls GetSwapStore_Factory.create probably needs a look, since it must now pass a javax.inject.Provider. A test should confirm that create with a stub Provider gives a factory whose get() returns a distinct GetSwapStore on each call.